The dialog code in PaymentCallback and several other screens looks up its title view through a roundabout helper call with an odd leading argument, a cast and a window handle. It should read like the plain lookups beside it, so the dialog setup is easy to follow and to maintain.

In PaymentCallback the thank-you dialog gets its content from R.layout.custom_popup. It then fetches txtTitle with UiHelper.findDialogView(0, thankYouDialog.getWindow(), thankYouDialog, R.id.txt_title) and a cast to TextView. The message view and the button on the next lines just call thankYouDialog.findViewById. The helper's first argument and the window it takes are unclear, and nothing here needs them. The content view is already set, so the dialog's own findViewById finds the same title view. That is the plain, typed call the rest of the block already uses.

I will use thankYouDialog.findViewById(R.id.txt_title) directly. I keep the order, so setContentView still runs before the lookup. With that call gone, PaymentCallback no longer uses UiHelper, so I drop the import. The same pattern appears in SplashScreen, NutritionPlanChecker, SaveQuestionsCallback, ActivityPayment and BookSessionClickListener, and I change those too. UiHelper.newBuilder wrappers around toast text also need a look. Before deleting UiHelper, I should check whether anything else still calls it. A test should confirm that the dialog title still reads "Example Fitness".